Several Robolectric test classes each carry their own copy of the server setup calls. One copy registers an account and sets its nickname, password and email. Another adds a member, another posts a measurement, and another reads a TextView's text. The copies have started to drift. For example, the account-and-security tests keep a private "other account" helper that duplicates what the shared host's login setup already does. Each test class should describe its fixtures in one line against a common helper, so that server-side setup stays consistent across tests.

Right now AccountAndSecurityActivityTest has a private otherAccount(name, email). It registers a solrorix, sets the nickname, sets the password to "other", and sets the email only when the email is non-empty. The class also keeps its own text(Activity, id) helper. Host.loggedIn repeats the same register, set_nickname and set_password chain with "secret". HomeFragmentTest has its own text(View, id), an inline add_member_home call, and a record() that builds postdata params. ForgetPwdActivityTest does the register/set_password/set_email sequence again. The cause is simply that no shared account, member or record builder exists in Host.

I'm moving these into Host as account(name, password, email), member(...), record(member, ...) and a static text helper. Host.loggedIn then uses account and member itself. Account creation needs care around empty values. ForgetPwdActivityTest wants an account with no nickname, so the nickname has to be optional, and the password becomes optional too. The email is only set when non-empty, and set_email still passes the password. The shared text should probably take a View root rather than an Activity, so it serves both the fragment and the activity callers. The activity callers would then pass a root view, or they still need a look.

In this class I replace both otherAccount calls with Host.account(name, "other", email). That keeps the password "other" the old helper used, so any login with that password still matches. I then drop the Activity import and the two private helpers and statically import Host.text. The rename and bind-email tests should behave the same. They still need a second account holding the conflicting name or the email "used.j9@example.com".